The response handlers in the login screen name their parsed JSON object "jsono". That name is unclear and does not match how the rest of the app names these objects. I want the login response handler and the user-info response handler to use a plain, consistent local name. Behaviour must stay exactly the same, so this is a readability-only cleanup done alongside similar renames in other screens.

In LoginActivity, two onSucceed callbacks each build a JSONObject from response.get().toString() and store it in a local called "jsono". They read "errcode" from it as text and compare it with "0". In the login handler, a success then takes "Authorization" and stores the login flag and related values. In the user-info handler, a success casts "data" to a JSONObject, saves it as UserInfo through Gson, and posts IntBox(1). The odd name "jsono" is the only problem. Sibling screens such as SearchWatchListActivity and FreeSaleFragment are getting their "jso" locals renamed to "json" in the same sweep, so I will use "json" here as well for consistency.

This is a purely local rename inside each method body. Each variable is scoped to its own try block, so nothing outside the method refers to it. The other locals, result_code and jsonObject, also have unclear names, but I am leaving them alone to keep the change narrow. The error handling stays the same: only JSONException is caught, so a body without "errcode" still shows nothing, and a non-object "data" still fails the cast. No test should see any difference. The existing behaviour to keep pinned down is that errcode "0" as a number or as a string counts as success, and that IntBox(1) is posted only after the user info has been saved. A compile check is enough to confirm that every reference was updated.